The question titles in our confirmation prompts do not look like headings. "¿Pagar sin protección?", "¿Seguir sin pago protegido?", "¿Cancelar el trato?" and "¿Qué hay que corregir?" are drawn with a weight that is hard to tell from the explanatory text beneath them, so users can skim past the question they are being asked. These titles should use Compose's heaviest weight, Black, so the question stands out. The same titles in the chat, deal and home screens, and the confirmation title content, must match, so every question prompt looks the same. Plain body labels and placeholders stay as they are.

Today `ChatActionPrompt` picks its text by case. The question cases 0, 1, 3 and 4 call `g1.ib_2.b` with `k3.s_2.q` in the sixth argument, 1572864 as the first flag and 262078 as the last mask. The plain cases 2 and 5 pass null there, with 0 and 262142. That sixth slot is the font weight. It is unclear from the name `k3.s_2.q` which weight it stands for, and rendered it is not heavy enough to set the question apart from the body text. The fix is to state the weight outright, which also makes the intent readable.

I'll pass `androidx.compose.ui.text.font.FontWeight.Companion.getBlack()` in the sixth slot of the four question cases. I'm keeping the fully qualified name rather than adding an import, to match the style of the surrounding calls. One alternative the code suggests is to go on sharing one referenced value and change what `k3.s_2.q` resolves to. That is riskier: other callers may depend on that value, and I'd have to trace every use. Replacing it at each call site only touches the title calls I mean to change.

The comment above the cases warns that the argument and its mask must change together, since the masks differ by 64. That coupling is about whether the slot is supplied at all, not which value fills it. Here the slot stays non-null, so 1572864 and 262078 stay exactly as they are. The comment's text names `k3.s_2.q` and should be reworded to describe the Black weight instead, or it will mislead the next reader. Cases 2 and 5 keep null, 0 and 262142 untouched. For the other screens, the flags likewise stay as they are now, including the 1572870 variants in the literal-text calls. Only the weight argument changes.

For consistency the same swap has to happen wherever these titles appear with `k3.s_2.q`. That covers case 24 in `ChatComposables` and the others its comment links to (26 and 28), the `DealComposables` headings such as "Proceso del trabajo", "Agregá tu SINPE" and "Proteger el pago", `ConfirmacionTituloContent`, and "Guardados" in `HomeContentLambda`. Their comments that mention `k3.s_2.q` need the same wording update. While I'm in `ChatComposables` I'll also declare the icon locals, `iconCache`, `visibilityOffIcon`, `cachedIcon` and `iconCache2`, as Compose's `ImageVector`, so the types read clearly. Any remaining uses of `k3.s_2.q` elsewhere still need a search. I should also check whether it becomes unused once these are gone.

A test should render each question prompt, cases 0, 1, 3 and 4, and assert that the title text has `FontWeight.Black`. It should check that case 2 and the placeholder in case 5 keep the default weight. A screenshot comparison across the chat, deal and home screens would catch any title that still uses the old weight.